The list fragments name the same things differently. The "page loaded" callback is onData in one place and onLoadingData in others, and the adapter accessor name is unclear. The swipe list should use the shared onDataLoaded callback and the clearer adapter accessor, so every list fragment reads and overrides the same way.

ItemListSwipeFragment overrides onLoadingData(E result). It appends the result to items when items is not null, keeping duplicates, then calls showContent(). Its notifyAdapterChanged() gets the inner FactoryAdapter from the HeaderFooterListAdapter through getWrappedAdapter() and notifies it. The loading callback is being unified as onDataLoaded across ItemListFragment, ItemListRefreshFragment and ItemListMultiTypeFragment, and the header/footer adapter's accessor becomes getBaseAdapter(). Because the method carries @Override, the swipe fragment has to follow both renames or it stops compiling.

I keep the body unchanged, including the null guard on items, the duplicate-keeping append and showContent(). This is a rename only, not a good moment to change behaviour. Any subclass or caller that still uses onLoadingData or getWrappedAdapter probably needs the same rename, so I'll search the project for them. A test should check that a delivered page is appended to items and shown, and that notifyAdapterChanged() still reaches the inner adapter.